The playlist manager services pass explicit `(String)null` casts to `broadcastError` wherever the filename or playlist id is absent. These casts are noise. They suggest an overload ambiguity that probably does not exist, and they make the error paths harder to read. Across the PlaylistManager variants, the error-reporting calls should pass plain `null`, and every error path should keep its current behaviour: the same status set, the same arguments broadcast. The code should be easier to read and match across these classes without changing anything at runtime.

In this class, several failure branches call `broadcastError` with one or both arguments cast to `String` null:
- the save failure that sets ERROR_SAVING
- the load paths for CANCELLED_LOADING and ERROR_LOADING
- the expand paths for CANCELLED_EXPANDING and ERROR_EXPANDING, where the first argument is null and the second is `current.id`, `playlistId`, or also null

A cast on a null argument matters only when the compiler must choose between overloads that could both take it. Otherwise it is pure clutter. The sibling PlaylistManager classes use the same pattern, and one of them calls the method `sendErrorBroadcast` instead.

Before I strip the casts, I need to check that each class declares only one applicable method with that name. I expect a single two-`String` signature. If a second overload took, say, an `Object` or a different reference type in either position, a bare `null` could become ambiguous or resolve to a different method. The cast would then be doing real work and would have to stay. Assuming there is one signature, dropping the casts leaves overload resolution and bytecode behaviour identical. It is a readability change, not a logic change. I am deliberately leaving the surrounding control flow, status values and broadcast contents alone, so the cleanup stays reviewable and carries no behavioural risk.

The same edit goes into every PlaylistManager variant that uses the pattern, covering both `broadcastError` and `sendErrorBroadcast`, so the classes stay consistent. The remaining variants still need a pass for leftover casts. Compilation is the main check. A test that drives load, expand and save into their failure and cancellation paths and captures the error broadcast should confirm unchanged behaviour. It should assert the status reported and that the filename and id extras are null exactly where they were null before.